Room's login database and the login-info provider's DatabaseHelper open the same database file, but at different schema versions. Whichever opens second sees a version it does not expect. It then tries to upgrade or downgrade the file, or rejects it, so saved logins can fail to load or the app can crash. Both login databases, the older one and the Kotlin-era one, need to open their shared file at the same version as the provider. It must not matter which side creates the file first.

Today LoginDatabase_Impl builds its open delegate through LoginDbSchema with version 1, and LoginDatabaseKt_Impl uses version 4. The provider's DatabaseHelper opens the same files at other versions: 3 for the LoginDatabase file and 1 for the LoginDatabaseKt file. Room stamps its version into the file, and SQLiteOpenHelper compares that stamp with its own. One side always finds a mismatch and ends up in an upgrade or downgrade path, or in Room's migration check, which neither was written to handle. I align the Room side to the provider: 3 for LoginDatabase and 1 for LoginDatabaseKt. I keep the identity and legacy hashes and the table DDL unchanged, so Room's own validation of the schema still passes. The class comments get updated to say where each number comes from.

Matching versions creates a second problem. If Room creates the file first, DatabaseHelper sees a file already at its version. It never runs onCreate, so its tables are never created. I therefore override onOpen in DatabaseHelper to call createTables on every open. This depends on createTables being idempotent, which probably holds if ShareLoginDatabase and the other creators use CREATE TABLE IF NOT EXISTS. I still need to check that for each mode. The opposite order should already be fine, because Room's DDL uses IF NOT EXISTS.

Existing installs still need a look. A LoginDatabase file stamped at 1, or a LoginDatabaseKt file at 4, will now hit Room's migration logic. I should check what the database builder does about migrations or fallback in that case. A test should open each file with Room first and then with DatabaseHelper, and in the reverse order. Neither open should throw, and all tables from both sides should exist afterwards.